In the sign-reset screen, and in several SIM screens, the method names say nothing true about what the methods do. In the reset screen, "logRunningTime" switches the layout between email and phone mode, "checkAppInitialized" wires up listeners, and "postWriteTask" validates the account and password. Readers and the click listeners are misled. The names should describe what each method actually does, and nothing else about the behaviour should change.

In SignResetActivity, onCreate calls checkAppInitialized and then logRunningTime. The first sets the send-code click listener and makes the timer unclickable. The second sets the account input type and hides or shows the phone-code field depending on SdkConfig.useEmailAccount. postWriteTask is package-visible and returns true only when the account and the password both pass, putting focus on the first field that fails. None of the three names fits. The same misleading names turn up across the SIM activities, where each one again does something different. I'll rename them to bindListeners, initLayout and validateInput. The call order stays the same: listeners first, then the layout. A comment already states that order, so I'll keep it.

validateInput is called from ResetSubmitClickListener and ResetCodeClickListener, so both call sites and the comment in the submit listener have to change with it. So does the comment on the password length filter, which says the valid range is 6 to 20 and names the method. The sibling SIM activities get descriptive names in the same pass, and SimFlowSettingDialog, SimFlowTask and SimTrafficFetchTask call updateStopSwitch, so they need updating too. I'd still search the project for any remaining callers of the old names before finishing. This is a pure rename, so a behaviour test should pass unchanged. The useful check is that submit with an invalid email or a short password still returns false and never calls resetPassword.